When the glycemia meter connection fails and the screen shows "CONNESSIONE NON RIUSCITA", the app can leave its Bluetooth socket open. That leaks the link to the meter and can block the next attempt. A failed connection should leave the socket closed, and a test should guard this.

The glycemia fragment test already drives a failed connection. It picks the meter and waits for the "CONNESSIONE NON RIUSCITA" text. Beyond that message, it checks nothing. A failure path that shows the error but never closes its RFCOMM socket would still pass. The BP and ABI manager tests are gaining similar checks that a refused or short handshake keeps no device. So the glycemia side should also prove it cleans up.

Under Robolectric, every call to createRfcommSocketToServiceRecord on the same device hands back the same shadow socket. The test can fetch it for "00:11:22:33:44:55" with any UUID and assert that isConnected is false once the failure text appears. That avoids exposing the fragment's socket field only for the test. Because the check leans on the shared-socket behaviour, a comment should state that. It also needs the assertFalse import. Any close calls still missing from the glycemia failure paths probably need a look too.